The VM-argument names the application reads at startup, "projectName" and "rootDir", are written as bare string literals in the UI code. Each name should be defined once in a shared place, so the controller and the view cannot drift apart from each other or from the model's conventions.

Right now MainController calls System.getProperty("projectName") and gives the result to TestProjectFactory.getCurrent().getTestProject. If the property is unset, null is passed along. RegressionEdgeUI does the same with "rootDir" to fill the error view greeting. These keys are part of the launch contract, yet each one lives only as a literal in a UI class. A typo or a rename in one spot would go unnoticed until runtime. The model package has TestDataConstants, so I am putting VMARGS_PROJECT_NAME and VMARGS_ROOT_DIRECTORY there rather than in UIDataConstants, which MainController already implements. That keeps the keys usable by non-UI code as well.

The constant values have to stay exactly "projectName" and "rootDir", or existing launch scripts will break. Null handling for missing properties does not change. In the view I am also renaming the local s to rootDir for clarity. A test should check that both constants equal the old literal strings. Any other code that reads these properties still needs a look, so it can use the constants too.